The sticker picker screen and its neighbours use names that hide what they hold, such as a PermissionHelper field called stickerModel and short locals like inx, cr, s and e2. I want clearer names throughout, without any change in behaviour.

In StickerActivity, the field stickerModel holds a PermissionHelper, which the name does not suggest. The handler that opens StikerEdit builds its Intent in a local called inx. It puts the ImageUrlBuilder result under "sticker_path", calls startActivity and then finish(), so leaving the editor does not return to the picker. None of this logic needs to change. Only the names are unclear. I rename the field to messageHelper and the local to intent. I keep the "sticker_path" key and the call order exactly as they are.

Because the field is private, the rename is confined to this file, and any other use of stickerModel in it would have to change with it, or the file would not compile. The same kind of cleanup is probably worth doing in the sibling activities at the same time. That means cr becoming color in StikerEdit, and the numbered e2 to e8 catch variables in CropActivity becoming e. It also means str and i becoming url, model and pos in IdeaWall, all with the same semantics. A test should confirm that choosing a sticker still starts StikerEdit with the same "sticker_path" extra and still finishes the picker.